On the forum detail screen, tapping the "back to top" arrow does not bring the post back to the top. It probably crashes or does nothing. The tap should scroll the content back to the start and then hide the arrow.

In widgetClick, the forum_detail_up branch calls mScrollView.smoothScrollTo(0, 0) and then hides the button. mScrollView is a private ScrollView field. It is probably never bound or assigned, because it carries no @BindView, unlike its neighbours. That would make the tap throw a NullPointerException before the button is hidden. Even if something does assign it, it is not the container the content actually scrolls in. That container is mAutoRefreshLayout, which the activity already uses for the list and its refresh. I will confirm that nothing else reads mScrollView before I delete the field and its import.

The fix is to scroll mAutoRefreshLayout with its smoothScrollTo(int) and drop the stale ScrollView. Wiring up a real ScrollView would add a second scroll owner that fights the refresh layout. I still need to check that smoothScrollTo(0) on that layout means "scroll to the top" and not an offset. A test should tap the arrow after scrolling down, then assert that the first item is visible, that nothing crashes, and that forum_detail_up ends up GONE.